Ad upload in the advertise screen no longer builds: it reads the image through a helper that isn't on AdvertiseActivity and re-enables a button that isn't in its binding. It should compile, send a downscaled image, and leave the upload button usable after any failure.

Right now uploadAd reads the image on Dispatchers.IO by calling loadSelectedImageBytes, and on a null image or any exception it hides the progress bar, re-enables binding.submitButton, and shows a toast. The activity's image extension is downscaleAdvertImage, though. It now returns ByteArray? by calling ImageUtils.downscaleImage on selectedImageUri, and the button the code expects is probably uploadButton, so both references have to follow. Because downscaleAdvertImage returns ByteArray? instead of Any?, the null check and whatever sends the bytes downstream keep a concrete type.

I keep the structure as it is: read off the main thread, and restore the UI the same way on both failure paths. Both restore blocks need the new button name, or one of them drifts. One edge case is that downscaleAdvertImage uses !! on selectedImageUri, so calling it with no picked image throws an NPE. The catch block turns that into the generic error toast, not the "Hitilafu ya picha" one. That calling order still needs a look at the call site. A test should confirm that both a null result and a thrown exception leave the progress bar gone and uploadButton enabled.